Several shared static fields on MainCanvas have names that do not say what they hold, and that makes the game code hard to read and easy to misuse. The node tree is called "sprites", the text box bounds are called "tip", the per-station records are called "menuItems", the upgrade levels are called "stateBytes", and the scroll timing is spread across names like "pendingKind" and "prevTick". Each field should be named for what it actually holds, and every use should be updated to match. Game behaviour, drawing and save data must not change at all.

In this file, almost every access to the shared state goes through MainCanvas fields whose names no longer fit how they are used. MainCanvas.sprites is indexed through GameHelper.mapIndex and holds ItemSlot entries that have parentId, childIds, childCount, mode and kind. It is a tree of UI nodes: traceCollision walks its children, and updateSprite recurses into them. The array that mapIndex reads, spriteSlots, maps an id to a slot index. tipX, tipY, tipW and tipH give the bounds of the text box that drawPanel frames and that the scroll arrows are placed against, so "tip" is misleading.

menuItems is really a table of 11-int records. getSlotBlock scans 15 records for a box id at offset 1. popQueue treats offset 2 as a count that never drops below 1, and offsets 3 onward as a small queue. triggerEvent reads index 131, and its comment says that is the upgrade level of station 11. stateBytes holds 14 bytes that updateMenuCache copies into or max-merges into saveData starting at offset 110, and drawing reads entry 13 as a frame. So these are station records and upgrade levels, and I name them that way.

The timer fields are the worst. isTimerActive compares prevTick plus pendingKind against currentTime. GameHelper.addElapsed adds a delta to pendingValue and zeroes pendingKind. That reads like a scroll: a start time, a duration and a distance. I rename them scrollStartTime, scrollDuration and scrollDistance, and pendingTimer becomes scrollVelocity alongside them. activeNode holds the dialog box created in GameScreen, so it becomes dialogNode. firstColumn becomes firstVisibleRow and messageIds becomes softKeySlots. Their uses elsewhere still need a check that these meanings hold.

I could add accessor methods or a small struct for the station record layout. But the code uses plain static field access throughout, and mixing styles would make it harder to follow. A pure rename keeps every expression the same: the same indices, the same arithmetic and the same casts. That makes it easy to confirm nothing moved. Accessors for the record offsets could come later, as a separate step.

What else has to change: every reference in GameScreen, GameHelper and the files not listed here has to switch at the same time as the declarations in MainCanvas. Because the old names disappear, the compiler flags any reference I miss. The real risk is a local variable or parameter that already uses one of the new names and would shadow the field. I check for locals named dialogNode, uiNodes, scrollDuration and the others before renaming. Nothing should refer to these names through strings or reflection, but I grep to be sure. The comments that describe these fields also need updating so the new names and the prose agree.

A test should pin down that behaviour is identical. The project builds, and a save written before the rename loads and writes the same saveData bytes. That covers offsets 110 to 123 from the upgrade levels and 124 onward from the station records. popQueue still clamps the count at 1, and isTimerActive still switches off at the same moment. The arrow and panel positions around the text box still draw on the same pixels, including the clamp to 127 in combat.